The media item extras for audiobook duration, track duration and offset from book start are keyed by bare string literals. These are typed separately where the extras are written and where the player reads them back. A typo or rename on either side would silently break position and duration lookups. Both sides should share one definition of each key.

Right now KingfisherPlayer reads metadata through getMetadata using the literals "offsetFromBookStartMs", "trackDurationMs" and "audiobookDurationMs". AudiobookTrackRecord.toMediaItem writes the same three literals with putLong. Nothing ties the two sides together. If a key drifts, the reader gets no value, and probably throws MetadataMissingError at runtime instead of failing to compile. I'll put named constants on CorePlayerTrack, which lives in the core package that the media-item builder already imports from, and reference them on both sides. I prefer that to keeping the constants private to the player or to the builder, because both sides need them.

The string values have to stay exactly the same. That keeps anything else that still uses the literals working, and I should search for other readers before I finish. A test should build a media item with toMediaItem and check that the player's three getters return the stored values. That includes the 0 that gets stored when the book duration is unknown.